The device-info reader still collects the characteristic identifiers it asks a device for through the old field on the control-point enum. The new device-information and bonding features reference those identifiers by UUID. The reader should use the same UUID identifiers, so all features share one naming and it keeps requesting the same nine characteristics, in the same order.

Right now the static initializer in DeviceInfoReader fills a raw ArrayList with the value field of nine ControlPointType constants and assigns it to uuids. Those nine run from MANUFACTURER_NAME_STRING through PNP_ID, including SYSTEM_ID and the IEEE 11073 certification list. The new DeviceInformationHandler and BondingHandler build their REQUIRED_UUIDS as List<UUID> from ControlPointType's uuid field. The enum's identifier is therefore meant to be read as uuid, and this reader should read it the same way. I could leave a value alias on the enum so this file needn't change. But two names for one identifier invite drift, so I'll switch every entry here to uuid and keep the same constants and order.

Because the list is raw, the compiler won't flag it if uuid's type differs from what value held. The handlers' List<UUID> already shows that uuid is a java.util.UUID; I still need to confirm that whatever reads uuids expects UUIDs. Other places probably still use .value and need the same update; a search should find them. A test should pin down that uuids contains exactly these nine UUIDs in this order. It should also check that the serial number, hardware revision and firmware revision entries equal what DeviceInformationHandler requires.